This helper file doesn't compile. It imports the map bitmap descriptor types from a `maps` package that the build can't resolve, and it sets a button's loading state through a property that the button type doesn't offer. The file needs to build again, with the button loading helpers behaving the same way.

The file imports `MapBitmapDescriptor` and `MapBitmapDescriptorFactory` from a bare `maps` package. It also assigns `isLoading` on `UiKitButton` in `startLoadingAndDisable`, `stopLoadingAndDisable` and `stopLoadingAndEnable`. Neither of these resolves. `LatLng` already comes from `com.google.android.gms.maps.model`, so I'll import `BitmapDescriptor` and `BitmapDescriptorFactory` from that same package and alias them to the existing names. That keeps every use site further down the file untouched, which is less churn than renaming each reference. On the button side, `UiKitButton` probably exposes a `setLoading(Boolean)` method rather than a Kotlin-visible `isLoading` setter, so I'll call that directly.

The three helpers keep their exact semantics: start sets loading and disables, the two stop variants clear loading and either keep the button disabled or re-enable it. I still need to confirm the `setLoading` signature and check other files for the same `maps.` import. A test should check that each helper leaves the button in the expected loading and enabled combination.